The comments on Player's move and moveAxis say these methods move the player, which misleads readers about where the position actually changes. They should say that these methods only check each axis, and which step applies the movement, so future edits don't break the collision flow.

move() passes the starting posX and posY to moveAxis once per axis. moveAxis applies one axis of motion, but only to probe the tiles there. It then handles grid edges while climbing, grabbing a climbable tile while walking or dashing, level and tile blocking, and slope steps. The step and extra values that survive are written back to velX/pushX or velY/pushY. The current comments say move "moves x and y" and moveAxis "applies" motion. That reads as if the player's position changes here. As I read the flow, moveAxis sets the position back to (x, y) afterwards, and postUpdate then moves by the surviving velocities. I should confirm that postUpdate really does this before I write it down.

One edge case is worth stating: a snap can move (x, y) to a tile centre, so the restored position is not always the exact start. I'll say that in moveAxis's comment. This is a comment-only fix with no behaviour change, so nothing else needs to change and there is nothing new to test.